Many screens parse a generic server reply into a local `BaseModel` named `guestPass`, even where the screen has nothing to do with guest passes, such as posting to the neighborhood. The name misleads readers. Rename it to describe what it holds, with no change in behavior.

In the submit callback here, the response body is parsed with `DataPaser.json2Bean` into a `BaseModel` called `guestPass`. The code checks it for null, compares its code to "101", sets `NeighborhoodActivity.isRefresh` and finishes on a match, and toasts `getMsg()` in both branches. The name probably spread by copy and paste from the guest pass screen. It suggests a guest-pass-specific type when the object is just the generic reply. I'll rename it to `reply`, a neutral name that fits every screen where this pattern appears.

The same pattern shows up in `MaintainListAdd`, `HouseLeaseAddActivity`, `SmartHome`, `AddressEditActivity`, `GuestPassActivity` and others, sometimes as a field rather than a local. So I'm renaming consistently everywhere rather than only here, and each field's uses need checking. Each local is confined to its block, so the rename can't cause a clash. Nothing about control flow, the code strings or the messages changes, so the existing behavior is what a test should confirm: code "101" still finishes the screen and sets the refresh flag.